When a WebView page asks for a file, two flows lose the result. On Android 10 and below, a camera that returns an empty reply gives the page nothing. If the user denies or interrupts the permission prompt, the pending request is never answered, so the file input hangs.

In the activity-result handler, a version check splits the logic. Above Android 10 (Q), a reply that is null or has no data is already treated as a camera capture. On 10 and below, only a null reply or a reply whose getDataString() is non-null produces a result. A camera that hands back an empty Intent therefore ends with results left empty, and the page gets nothing even though a photo was taken into cameraImagePath. I'll add a fallback so that when dataString is null and cameraImagePath is set, the photo URI is used. When no path exists, the result stays null. The permission handler t0 only acts on a grant. On a denial or an empty grantResults array, which happens when the request is interrupted, filePathCallback is left pending.

The WebView then won't offer the chooser again. The fix at the top of t0 answers the callback with null whenever the first result is not PERMISSION_GRANTED and clears the field. I'm placing it before the switch so every request code is covered, not just some. The same two fixes belong in the sibling fragments. Tests should cover an empty Intent on API 29 with a camera path set, a denial, and an empty grantResults array.